The test support helper that drives the operate SDK in Robolectric handles only the first step of the flow. It can start the SDK and hand a result to the login page, but tests cannot yet log a player in the way OperateApi.login does. They also cannot open the next SDK page a game activity starts, or reach a web view inside a dialog window. Script bridges whose onResult takes something other than a single string cannot be called at all, and there is no way to post a page's form to the stub server as the signed-in player. Tests for anti-addiction, bind-phone and authentication flows need all of this.

Today the helper can start the SDK, detect the agreement dialog, and hand the oauth JSON to the login page through handInLoginResult. That method finds the page's WebView and calls callBridge. callBridge looks up the named JavaScript interface on the shadow WebView, then reflects getDeclaredMethod("onResult", String.class) and invokes it with one string. So every bridge is assumed to take a single JSON string.

The new tests need more. The bind-phone and authenticate pages call bindPhoneCallback and bindIdCardCallback with a code and a message, such as 2 with "绑定成功". The single-string lookup cannot find those methods. I'll make callBridge take varargs. It will walk the bridge's declared methods and invoke the first onResult whose parameter count matches the number of arguments. If nothing matches it fails with an AssertionError naming the bridge, rather than a NoSuchMethodException. Matching on parameter count alone is loose, since two overloads with equal arity would be ambiguous. It is enough for these bridges and keeps call sites simple, with boxed ints passed straight through to the reflective invoke. The existing string caller keeps working, because one argument matches the one-parameter onResult.

Login should mirror OperateApi.login. So Sdk.login calls AccountLauncher.startLogin(activity, 10, results::add) and collects each AlResult<UserModel> into the caller's list. It then takes the page that agreeAndOpenNextPage returns and hands it a "ticket:" + username state with code 200. Several tests log in more than once, or log in after a logout, so the caller owns the list and waits on it itself.

Some flows start a new OperateActivity directly, without the agreement dialog: the anti-addiction "切换账号" path and the authenticate dialog's main button. For these, openNextPage waits until the activity has a next started activity, then builds an OperateActivity from that intent. A separate webView(Window) helper finds the WebView in any window's decor view, which covers HtmlFullScreenDialog pages as well as activities.

A page's form submission to the game server is something the WebView would normally do, so postForm does it directly. It builds a NetworkRequest POST with the current user's state from ActivityTracker plus alternating name and value params. It runs synchronously and returns the JsonResponse data as JSON. The params must come in pairs; an odd count would index past the end, so callers have to pass them paired. The tests should pin down the result codes the callbacks deliver, that logout and account switching change the tracked user, and that a second authenticate or bind after success returns at once.